The dialog helper does not build cleanly against the project's own resources and the public Lottie API. It looks up the continue-draw layout's action bar through the Facebook SDK's R class. It starts and stops its Lottie views through single-letter methods, b() and d(). It also sends the reward flag to the next screen under the key "showRewar", which the receiving screen probably never reads. The dialogs should build and behave as they do now, with the animations looping and stopping as before and the reward flag arriving, so the app can start and reach its main screen in the test host.

The start dialog reuses the continue-draw layout. It hides the layout's action bar, makes the divider invisible and relabels the main button as start. The action bar is found by an id taken from com.facebook.R, not from the app's own R. The id is referenced from an inflated app layout, so it should resolve through the app's R. Depending on a third-party SDK's resource class for this only works as long as that SDK happens to be on the classpath and happens to merge the same id. Using R.id.action_bar makes the lookup depend only on the layout itself. I still need to check that the continue-draw layout really declares action_bar, because otherwise findViewById returns null and the setVisibility call throws.

The prop-guide dialog drives three LottieAnimationViews: the gift, the finger, and the prop that appears after the gift is tapped. Each one gets an asset folder, an animation file, a scale of 0.5 and a repeat count of -1. It is then started with b() and stopped with d(). Why these names appear here is unclear. The public Lottie API calls the same operations playAnimation() and cancelAnimation(), and those are what the library version we build against exposes. So I rename every call to match, leaving the setup calls and null checks around them as they are.

The stop calls appear in four places: the gift-tap start path, the close (cross) button, the gift click that swaps the gift animation for the prop animation, and the dialog's onDismiss. Each of them guards against null before cancelling, and I leave those guards unchanged. I considered pulling the repeated cancel trio into a helper method. I keep the edit to renames instead so that the behaviour of each path stays easy to compare with what it does now. A repeat count of -1 means the animation loops forever, so cancelAnimation has to run on every exit path. The onDismiss listener already covers the cases where the buttons do not.

The last change is in the code that launches the drawing screen. It puts restart, wandCount, bombCount, the reward flag and camera into the intent, but the reward flag goes in under "showRewar". The key is almost certainly meant to be "showReward". If the receiving activity reads "showReward", the flag currently falls back to its default every time, and the reward never shows. I still need to look at the reader and at every other place that puts or gets this extra, so that writer and reader end up on the same key. I leave the local variable name showRewar alone, since only the key crosses the boundary between screens.

Beyond this file, the project is gaining a Robolectric run that starts the app from LoadingActivity and follows each screen it opens until it reaches MainActivity, so these dialogs need to compile and link against real APIs. The other sources should be searched for the same patterns: R classes borrowed from other packages, and single-letter Lottie calls.

A test should check that the start dialog inflates without a null action bar and that the view ends up GONE. It should check that showing the prop-guide dialog leaves the gift and finger animating, and that dismissing it through the cross button or through onDismiss leaves all three views stopped. It should also check that the intent used to start the drawing screen carries the reward flag under "showReward", with the same value the caller passed in.